The rope drawn by RopeView is placed and extended wrongly whenever the view is not square. Its vertical origin is computed from the view's width, and the extension distance mixes in an unrelated point. The rope should stretch correctly from its true center for any view shape.

Right now getOriginCenterY returns y plus half of getWidth(), which is a copy-paste slip. On a square view the result is accidentally correct. On a non-square one the vertical origin shifts, and everything that measures from it inherits the error. The push-out step has a second slip. It finds the point reached by the first ejection (ex, ey), then measures its distance from the origin. The X term uses getOriginCenterX() minus ex, but the Y term uses ey minus ty. That ty is a different point, so the distance is not the distance from the origin to the ejection point. The distance feeds alignment_new through originDistance / distance * 6, so a wrong distance changes how far the rope is pushed.

I'll make both terms measure from the origin center by using getOriginCenterY() for Y, and use getHeight() in the Y getter. I'll leave the alignment_new formula itself alone. A test should use a clearly non-square view. It should check that the origin Y equals y plus half the height, and that the computed distance matches the Euclidean distance from the origin to (ex, ey).